The album's folder list and image grid each carry an identical private callback. It shows a loaded bitmap only if the ImageView's tag still equals the requested image path, so that recycled cells never show another folder's or image's picture. Two copies can drift apart. We want one shared definition of this behaviour, used by both adapters, with unchanged display results.

ImageBucketAdapter and ImageGridAdapter each declare a BitmapCache.ImageCallback field whose imageLoad sets the bitmap only when imageView and bitmap are non-null, params[0] is non-null, and params[0] equals imageView.getTag(). Each adapter tags the view with the item's imagePath before calling displayBmp. The two bodies' code matches word for word (only the bucket adapter's carries a comment), and the check clearly belongs to how BitmapCache is used, not to either adapter. I'll put one public static final ImageCallback on BitmapCache, SHOW_IF_TAGGED, with the comment explaining the tag rule. Both adapters will pass it to displayBmp, and their fields and the now-unused Bitmap imports go away.

A static instance is fine because the callback holds no adapter state; everything it needs arrives as parameters. The contract stays the same: the tag must be the source path, and params[0] must be that path. The bucket adapter's empty-bucket branch still sets the tag to null, so a late bitmap for that cell won't match. A test should scroll a recycled cell to a different item and confirm that the earlier load doesn't overwrite it.